The indoor device fragments (boat, bicycle, treadmill) and the fit-device data model each import ControlItemFactory and GraphItemProvider2, or an older provider or builder, from a different package. The method names also differ for the same job, such as refreshing graph values from sport data or fetching the data items. ControlItem and GraphItem likewise come from an old bean package. This drift makes the screens hard to maintain, and fixes in one helper never reach the others. Every indoor screen, the boat screen included, should use the single shared factory and provider and the shared bean types, with the same calls for the same purpose.

The boat animation fragment currently pulls ControlItemFactory and GraphItemProvider2 from shared.app.core.factory, and ControlItem and GraphItem from landavio.xm.landavio.bean. On each data update it calls GraphItemProvider2.updateValues and then notifies the adapter. When building graphs it calls updateValues again and gets the bottom items from getDisplayItems. For control items it picks between createResistanceItem and createSlopeItem based on the data page title and passes sportDataModel.getControlState(). The bicycle and treadmill fragments do the same work through their own copies under other names: applySlopeData, updateItemValues, getPrimaryItems and getPrimaryGraphItems. That scatter is the real problem. The helpers have drifted apart, and every screen is tied to its own package.

I'm moving the boat fragment onto the consolidated helpers in app.sport.core.util and the bean types in com.xm.landavio.common.bean and com.xm.landavio.sport.device.bean, the same set the other fragments and FitDeviceDataModel now use. updateValues becomes fromSportData, and getDisplayItems becomes getDataItems, which the treadmill fragment already uses for its data view. I could keep boat-specific wrappers with the old names, but that would keep the fragmentation alive, so I'm calling the shared names directly.

The control item path needs the most care. The shared factory has one create method that takes sportDataModel.getController() instead of the control state, the same call TreadAnimationFragment makes. The old split into resistance and slope methods goes away. In the slope branch I cast boatData to SportData so the call resolves to the generic SportData overload, while the resistance branch passes boatData as it is. Whether the two calls reach different overloads, and whether the shared factory still tells resistance from slope, needs a look in the factory itself. The treadmill sets setControlType after create, and the boat fragment does not, so I have to confirm the resulting item still carries the right control kind. getController() also has to exist on the sport data model, which the treadmill change already depends on.

Other files using the old packages have to move too, and the old helper classes can go once nothing references them. A test should feed a boat sport data update and check that the graph items show the new values. It should select the resistance page and then the slope page and check that the control item handed to baseControlModel matches each one and uses AppConstants.controlValue.